Editing the remake field on a self-inspection record does not reliably refresh the views bound to it. The change notification uses a hardcoded number shared with the remark field, so the wrong binding can update or none at all. Bound UI should always reflect remake edits.

In SelfInspectionOrmModel, setRemake stores the value and then calls notifyPropertyChanged(27). The comment beside it admits that 27 is also the id used for remark, and that binding ids have to match the generated ones. The data binding compiler assigns those ids in the generated BR class, and they can shift whenever a bindable property is added or renamed. A literal number is therefore fragile. It also means remake and remark can't both have correct ids, since the generated class gives each property its own id.

The fix is to import com.melteza.ylremoteshop.BR and call notifyPropertyChanged(BR.remake). Then the id always follows the generator. This assumes the getter for remake carries @Bindable so that BR.remake exists, which I still need to confirm. I should also look for other setters in the model that pass literal ids. A test should change remake on a bound model and check that only observers of remake get the callback.